The course screens are littered with redundant casts: subjects pulled from a course's subject list are cast to Subjects, adapter course entries to CourseInfoRecord, chapters and topics to their own types, and int positions to int. These casts make the click handlers and intent setup noisy and harder to read. They should go, with behaviour left unchanged and everything still compiling cleanly.

In this fragment, the response callback casts a CourseRelatedInfo back to CourseRelatedInfo before reading its course assets. The start-content path casts the first element of toCourse(selectedBatch).getSubjects() to Subjects to read its id. The row click handler casts pos, which is already an int parsed from the view tag, to int before indexing adapter.getCourses(). None of these casts does anything. The Gson result is already typed, pos is already an int, and getSubjects() probably returns a typed list now, so get(0) already yields Subjects. The casts look like leftovers from when those collections were raw. I can drop them without changing behaviour. The one thing to confirm is that getSubjects() and adapter.getCourses() really are generic with the element types the casts named; otherwise removing the casts breaks compilation instead of being a no-op.

The same pattern shows up in the sibling fragments and listeners, so I clean them together to keep things consistent. That covers the featured, search, and my-courses fragments, the two subject click listeners, and the table-of-contents fragment. There, the ArrayList<Subjects> cast passed to showSubjectMenu is only safe to remove if that method's parameter type accepts whatever getSubjects() returns, so I need to check the signature. No new tests are needed. A clean compile, plus a quick check that subject ids and course lookups still resolve, is enough.